A MarchingCube is built with a value, but that value is dropped, so callers can't read back what a cube holds. Also, disconnecting a direction that has no neighbour throws a NullPointerException instead of being a harmless no-op. The same crash occurs in MarchingSquare.

Right now the MarchingCube constructor takes a T value and only uses the constructor to fill swirl with nulls for each DirectionCube. The value is never stored, so a cube carries no payload. I'll keep it in a public field named value, next to the other public neighbour fields such as ntl. That matches the class's existing style better than adding a getter. In the test, after wiring cubes together, I should assert that b.value equals 2, which confirms the value survives construction and connection.

The second problem is in disconnect. It looks up the neighbour in swirl and immediately calls that.set on it, which throws when the slot is null. I'll guard only the neighbour's back-link with a null check and still call set(thisDirToThat, null) on this cube, so disconnecting an empty direction does nothing harmful. MarchingSquare.disconnect has the same pattern with clockwise, so it needs the same guard.